When a text field's appearance is built, the font lookup in the form's DR dictionary reads the AcroForm from a process-wide shared script object. It should read it from the document that owns the field. With the shared object, a field can pick up another document's DR fonts, or miss its own form's fonts. The field's appearance should follow its own form. The zero-width check should also use the widget's border.

TextFieldAppearance currently finds the form's default resources through ScriptBase.getInstance().getDocument().getAcroForm(). It checks for a DR entry, then a Font subdictionary, then the requested fontName, and copies that font reference in, overriding whatever the widget's own resources hold. ScriptBase's shared instance is a singleton whose job is to keep fallback resources (Helvetica as "Helv") built from a private blank document. So the document it reaches is probably not the one the field lives in, and the DR lookup ends up looking at the wrong form. The field already has its own form in this.acroForm, so I'll walk from there to the page and its catalog and use getAcroFormDict(). The null check and the containsKey checks stay as they are, so a document without an AcroForm or without DR still falls through to the widget's own fonts.

Along with this, the PdfObject import moves to the app.forms.engine.fonts package, and the zero-border-width offset test uses w.getBorder().getWidth() in place of getBorderStyle(). I still need to check that getBorder returns the same width value. A test should load two documents whose DR fonts differ and confirm that each field's appearance takes its font from its own document. It should also check that a border width of 0 still adds the half-point yOffset.